In the category picker, drilling down into child categories leaves the screen inconsistent when there is nothing to show. This happens when the request fails, when no subcategories come back, or when all of them are already selected. The level counter goes back, but the title, the working list and the selection highlights do not match the previous level still on screen. Loading a level also fails to pick up the parent id when categories come back. The picker should return cleanly to the previous level in every one of these cases.

Today, when the down button increments `level` and the fetch comes back empty, or everything is filtered out by `excludeSelected`, the callback only runs `level --` and shows the "没有下级分类" toast. On a request error with `showingChildren` set, it only calls `ToastUtil.showRequestError()` and never undoes the level. The previous level's tags stay visible. However, `fetchedList` may already have been changed, the title still reflects the deeper level, and the selection state on the tags probably no longer matches `selectedItems`. I'll add one helper for all three cases. It decrements `level`, rebuilds `fetchedList` from `displayList`, calls `updateTitle()`, and re-applies `toggleSelection(item, true)` for each selected item. It iterates over a copy of `selectedItems.values()` in case toggling changes the map. Each rollback path then calls this helper instead of doing a bare decrement, so the paths cannot drift apart again.

Separately, the load callback has an inverted check. It only loops over `fetchedList` when it is empty, so `parentPid` is never set. I'll change it to `!fetchedList.isEmpty()`. Inside that loop I'll stop overwriting `parentId` from each category, keeping only the `parentPid` assignment. Whether `parentId` gets its value correctly elsewhere still needs a look. Tests should check that after an error, an empty result, or a fully filtered result, the level, title and selection highlights all match the prior level.